When these transfer objects rebuild nested children from a data tree, the class name read from the data is loaded and instantiated whatever it is. Any class reachable by name gets initialized and constructed before the cast can fail. Only TransferObject types should ever be built.

Right now the FromAccounts loop calls Class.forName with only the name from getDTOClassName(). That form initializes the class, running its static initializers, and uses the caller's loader. Nothing checks the type until newInstance() has already run and the result is cast to TransferObject. So a name for an unrelated class gets initialized and constructed before anything rejects it. I will use the three-argument forName with initialize set to false and NominatedAccountTO's own class loader, then call asSubclass(TransferObject.class). A wrong type then fails before any initializer or constructor runs. I prefer this to an isAssignableFrom check after the fact because it is one expression I can repeat across all the other TO classes that share this loop, such as AccountTO, CountryListTO and the list TOs.

asSubclass throws ClassCastException, which the ClassNotFoundException catch does not handle. I still need to check how the remaining catch clauses deal with it, and confirm that fromAccountsClass's declared type accepts a Class<? extends TransferObject>. A valid TO is still initialized at newInstance(), so normal behaviour is unchanged. A test should show that a real TO child still lands at its parsed index. It should also show that a non-TransferObject class name is rejected without its static initializer running.